The tuner's GUI test classes each keep their own copy of port-probing helpers. One checks whether a port is free. Another finds a free port whose +2000 and +2001 neighbours are also free. A third waits up to a minute for the tuner's ports 3285 and 5283 and skips the test if they stay taken. The transmitter test support already has the same free-port logic. These copies can drift apart and make the tests disagree about when a port is usable. I want one shared implementation of each helper, used by both tuner test classes, with the tests behaving exactly as they do today.

At the moment InstallerJobsTest has a package-private static waitForPorts. It loops for up to 60 seconds, sleeping 500 ms between probes, until TunerJobsTest.free(3285) and TunerJobsTest.free(5283) both return true. After that it calls assumeTrue with "another tuner holds port 3285 or 5283". TunerJobsTest.setUp runs the same loop inline. It also defines free, which tries to open a ServerSocket on the port, and freePort, which makes up to 50 attempts at an ephemeral port p where p + 2001 stays under 65536 and p + 2000 and p + 2001 are free. The transmitter test Rig carries its own freePort and free with the same shape; its comment says the extra ports are what the admin needs. So the port logic exists in three places, and the wait loop is duplicated once.

The need is a single source for each helper. Rig's freePort and free are the more natural owners, since the +2000/+2001 rule belongs to the transmitter admin. That rule is also why InstallerJobsTest picks a port for bin/transmitter with freePort in the first place. I'll make Rig public and make freePort and free public, so the tuner tests in package marimba.tuner can reach them. Then I'll delete the copies in TunerJobsTest. TunerJobsTest can import them statically and keep calling free and freePort unqualified. In InstallerJobsTest I'd rather write Rig.free and Rig.freePort explicitly, since that file already qualifies most helpers by class name.

waitForPorts is different. It is about the tuner's own fixed ports, 3285 and 5283, not about the transmitter. So it belongs with the tuner tests, not in Rig. I'll move it out of InstallerJobsTest into TunerJobsTest as a package-private static method with the same loop and the same assume message. TunerJobsTest.setUp can call it in place of its inline loop, and every InstallerJobsTest test that called the local copy becomes TunerJobsTest.waitForPorts(). The calls affected are in setUp, b, c (including the loop over bad servers and the INIT marker step), d and e. Promoting it into Rig was an option too, but that would spread tuner-specific port numbers into transmitter support.

The edge cases are mostly about keeping behaviour identical. The waiting tests still check for the tuner on port 5283, now with !Rig.free(5283). The 60-second bound, the 500 ms sleep and the assume-skip on timeout must carry over unchanged, so a busy machine still skips the tests rather than failing them. Rig's free and freePort have to match the removed TunerJobsTest versions. From their signatures and comments they do, and the free body reads the same; I'll confirm the rest of Rig's freePort before deleting. Making Rig public widens the surface of a test-support class, but its other members keep their current package-private access. They include DIR and JAVA, which InstallerJobsTest doesn't rely on from Rig.

Something else still needs a look: whether any other test in the tuner package calls TunerJobsTest.free or TunerJobsTest.freePort. Those calls would break once the copies are gone. Also, the marimba.transmitter test sources must be on the same test classpath as the tuner tests for the import to resolve, which probably holds since the tests already share one build.

No new test is needed because this is a refactor. The check is that both tuner GUI suites compile and behave as before. They should still skip when Xvfb or the AWT library is missing, still skip when another tuner holds 3285 or 5283, and still start the transmitter on a port chosen by Rig.freePort.